The sock move screen reads the sock's battery state through a call named `callSetStationOff()`, which looks like it issues a command just to read data. That is risky and confusing. The screen should read the sock device and its battery state directly from the store's current state, with no side effects.

Right now SockMoveViewModel finds the device by calling `store.callSetStationOff().value.deviceState().devices().find(sockDsn)`. The name suggests an action rather than a read, so a plain state lookup may be going through something that changes station state. The store now keeps socks in `state.sockState.smartSocks`, keyed by DSN. So I can index that map with `sockDsn` and read `batteryState` as a property. I prefer that to keeping the `find` chain over `devices()`, because the map holds exactly the socks we care about and makes no call.

The rest stays as it is. The `as? SockDevice` cast and the fallback to `BatteryState.NotPresent` still cover an unknown DSN or the wrong device type, and `showMoveAsNeededSection` still depends on not being NotPresent. The value is read once, as the comment says. I still need to check that `SockDevice` exposes `batteryState` as a property. A test should cover three cases: a known sock with a battery shows the section, a missing DSN hides it, and building the UI state calls no station command.